The shared Repo paging helper and the DataToPrintXml print model now live under the cn.syvatec.estateplat.ret.common packages. This controller still imports them from their old packages. It should compile against the new common library like the other modules that are moving over.

This controller imports Repo from cn.syvatec.estateplat.core.support.mybatis.page.repository. It imports DataToPrintXml from cn.syvatec.estateplat.model.server.print. Both classes are being consolidated under the ret.common namespace, and many other controllers and services are being switched at the same time, in olcommon, subsidy, currency, server and employment. Once the old packages are gone, this file will not compile. The fix is to point both imports at cn.syvatec.estateplat.ret.common.core.support.mybatis.page.repository.Repo and cn.syvatec.estateplat.ret.common.model.print.DataToPrintXml. I see no reason to keep the old paths through wrappers or aliases, since the other modules repoint imports directly.

XmlUtils stays on cn.syvatec.estateplat.core.support.xml for now, as it does in the subsidy web controller. Mixing the two namespaces there is intentional for this step. The moved classes probably keep the same method signatures, but I still need to check that the calls on Repo and DataToPrintXml in this controller resolve against the new versions. The build dependency on the ret.common artifact may also need confirming. A compile of the module, plus a smoke check of the paged query and print endpoints here, should be enough to confirm it.